The indicator submenu code in ConnectionManager2 uses local variable names that mislead readers. One list is named as if it held gauges, but it holds indicator configurations. One string is named as if it held a count, but it holds the menu item's "On: … - Off: …" text. Rename them to match what they contain. The menus must look and behave exactly as they do now.

In the block that builds indicator submenus, I pull the handler's indicators into a list called collectedGauges, sort it with ListUtils.sort, and walk it. For each IndicatorConfig I build a label from getOnText and getOffText and pass it to DashboardMenuItem. That label lives in countString, even though an int count sits next to it and drives the page rollover every 25 entries. Someone reading this could easily think countString is the count formatted as text, or that the list holds gauge objects copied from some gauge menu code. Both names are wrong. I'll rename the list to collectedIndicators and the string to itemLabel.

This is only a rename inside one method. Both variables are local, so nothing outside the method can refer to them. I'm leaving count, g and the iteration logic as they are. I don't want to restructure the loop or change how labels are built, because that would mix a behavior change into a naming cleanup. I also need to catch every use of each name: the declaration, the add inside the while loop, the sort call, the assignment, and the DashboardMenuItem constructor argument. A compile will tell me if I missed one. No new test is needed. At most, an existing menu test should still see the same labels, titles and pagination.